The home banner carousel and the guide slider both set their image scale type through an enum whose name is unclear: BaseSliderView.c. Callers should refer to it by a readable name, ScaleType, with the same Fit behavior, so the slider setup code is understandable and keeps building against the library's slider view.

In HomeFragment, each CarouselFiguresResp becomes a default slider view. It loads the picture URL, calls setScaleType with BaseSliderView.c.Fit, sets an error drawable and registers the fragment as click listener. GuideActivity sets up its GuideSliderView instances from layout resource ids instead of picture URLs, with no error drawable, but with the same constant. The nested enum is named "c", which says nothing about what it is. Since I am giving the enum in BaseSliderView a meaningful name, ScaleType, every reference to it has to follow or compilation breaks.

The fix is a rename only. Fit stays as the value in both places, so scaling should not change. I am not adding an alias or keeping both names, because a second name for the same enum would only cause confusion. Other users of BaseSliderView.c probably exist elsewhere and need the same update; I should search the project for them. Checking that the project builds and that the home banner and the guide pages still scale images to fit covers the change.